In the location screen, the POI search callbacks name their result-code parameter `i`, so the check against AMap's success code 1000 is hard to read. This belongs with a wider tidy-up of unclear names. The callbacks should name the parameter for what it is, and behaviour must not change.

Right now `onPoiSearched(PoiResult, int i)` clears `mDataList`. It then gives the adapter `poiResult.getPois()` when `i == 1000`, and an empty list otherwise. The comment already says 1000 is AMap's success code, but a reader has to reach the comment before `i` means anything. `onPoiItemSearched(PoiItem, int i)` has an empty body and the same vague parameter. I will rename both to `resultCode`. These are overrides of the AMap listener interface, so parameter names are free to change: Java matches overrides on types, not names. Nothing else has to change in either method.

I am keeping the literal 1000 and the existing comment. Adding a named constant would be a larger change than this rename needs. The behaviour stays the same: a failed search still shows an empty list, and a successful one still shows the returned POIs. No new test is needed. Any existing check that the list is empty on a non-1000 code and filled on 1000 should still pass.